Confirming a shipment rejection voucher twice is blocked only when its status marker is "1". A voucher already handled with the other outcome, marker "0", can still be confirmed again and reprocessed. Any voucher that has already been confirmed either way should be rejected with the "already confirmed" response.

In the confirm-rejection method I load the OrdShipRejectionPO by the reject ship voucher id. The guard returns failure with code "8888" and "该单据已经确认过" only when ext5 is non-empty and equals "1". From this guard, ext5 looks like the confirmation result, and "0" probably marks the other confirmation outcome. That value slips past the check, so a second confirm runs the whole flow again on a voucher that was already settled.

The smallest fix is to widen the condition so it treats either "0" or "1" as already confirmed. I could instead treat any non-empty ext5 as confirmed, but I don't know if other values get written there, so I'll name the two values explicitly. Vouchers with null or empty ext5 still go through. A test should check that ext5 "0" and "1" each return isSuccess false with code 8888, and that an empty ext5 continues past the guard.